Parcelling a settings list that also holds non-settings states writes a count that covers every state, while only the settings entries are actually written. Restoring such a list then misreads the data. The saved count must match the entries written, so the list round-trips correctly.

Right now `writeToParcel` writes `stateObjects.size()` as the entry count. The loop after it writes only entries whose value is a `Settings` and whose key is not null. So any non-settings state in the map, which `getOrCreateState` can put there when `StateHandler` asks for it, inflates the count. The reading side probably loops that many times and then reads past the real entries into whatever comes next. I count the `Settings` values in `stateObjects` and write that number. I don't add a null-key check, because the map keys are classes and never null in practice. I also change the comment to say so, so the count and the loop agree.

I considered only skipping the count and writing every state instead, but non-settings states are not meant to be parcelled. Alongside this, `StateHandler.getStateModel` will create non-settings states on its own rather than through the settings list, so they stop landing there in the first place. The count fix still covers lists built some other way. A test should build a list holding both a settings object and a non-settings state, write it to a parcel, and read it back. It should check that only the settings come back intact and that the parcel is fully and correctly consumed.